The binding classes for the app's layouts, such as LayoutBottomSheetConfigOptionBinding, have very long lines. Class doc comments, protected constructor signatures and the deprecated bind(View, Object) overloads run far past a normal line width. That makes them hard to read, review and diff. The wanted outcome is a consistent wrap of those lines to a sensible column limit across all the binding classes, with no change in behaviour, signatures or public API.

In LayoutBottomSheetConfigOptionBinding the Javadoc sentence about the product options and the add-to-bag and quantity controls sits on one line. The protected constructor lists _bindingComponent, _root, _localFieldCount and then every view field on a single line. The deprecated static bind(View, Object) declaration is also one long line. Sibling bindings have the same shape, for example CustomDialogShowSessionExpireBinding, LayoutEmptyBinding and ActivitySignupBinding. So this is a project-wide formatting gap, not a one-file slip.

I plan to wrap at roughly the 100-column mark. Continuation lines get a four-space extra indent, and parameters are packed greedily rather than placed one per line, which matches how the other bindings are being rewrapped. The comment text keeps its wording and only breaks between words. I leave the return line inside bind, with its cast and R.layout reference, as it is. That keeps the edit limited to declarations and doc comments, and keeps every binding uniform. Parameter order, types, annotations like @NonNull, @Nullable and @Deprecated, and the constructor bodies stay the same, so no caller can notice. No behavioural test applies. The check that matters is that the project still compiles and the class signatures are unchanged. I still need to go over the remaining binding classes so the wrapping is consistent everywhere.